The quick-reply adapter's edge-margin helper only accepts a non-null view, but the root view that some item holders hand it can be null. Those call sites should work. A missing view must never crash the list; it should only be logged, the same way a bad layout-params cast already is.

Today `customMargin` takes a non-null `View`. Inside `runCatching` it gives the first item a start margin of `toPixelSize(16f)` and the last item (`itemCount - 1`) an end margin of the same size. It then reassigns `layoutParams` so the change applies, and `CommonLog.e` logs any failure. Because it is an `else if`, a single-item list gets only the start margin. The need is at the call sites: the root view comes from the holders, probably via `findViewById` or a nullable accessor. A non-null parameter either fails to compile there or pushes a `!!` onto each caller.

I'll make the parameter `View?` and use safe calls inside. When the view is null, casting the null layout params to `RecyclerView.LayoutParams` throws inside `runCatching`. So a null view is logged through the same `onFailure` path as a wrong params type. I prefer that to an early `?: return`, which would skip the margin silently and leave no trace of a missing root view. All call sites still need a check that they pass the holder's root view. A test should confirm that a null view does not throw and is logged, that position 0 gets only `marginStart`, that the last position gets `marginEnd`, and that middle items are untouched.